The SMS receiver works, but parts of it are hard to read and check. The alert code sets the notification's priority and flags with bare numbers, and the TEST_SMS permission check compares against a bare 0. A comment even has to explain that 0 means "granted". Version checks spell out the full `android.os.Build` path even though `Build` is already imported, and one import is no longer used. I'd like this cleaned up so each value says what it means, with no change in behaviour: same priorities, same dismiss and ongoing behaviour, same caller acceptance.

Today the TEST_SMS branch gets the caller's uid from `getSentFromUid()` on Android 14 and later. On older versions it uses `android.os.Process.INVALID_UID`. It then calls `context.checkPermission` with that uid and compares the result to the literal 0, and a comment explains that 0 is PERMISSION_GRANTED. In the alert path, the builder gets priority 2 for phishing and 0 otherwise. It then calls `setFlag(16, !isPhishing)` and `setFlag(2, isPhishing)`, so ordinary alerts auto-cancel and phishing alerts stay ongoing. Both SDK checks, the UPSIDE_DOWN_CAKE one and the TIRAMISU one around POST_NOTIFICATIONS, spell out `android.os.Build` in full, although `Build` is already imported. `android.os.Binder` is imported too, but the uid no longer comes from a binder call, so it is probably unused.

Nothing here is broken. The problem is readability: a reader has to know that 16 is auto-cancel, 2 as a flag is ongoing, and 2 as a priority is max. The second 2 means something different from the first, which invites mistakes. I plan to replace each literal with the framework constant of the same value. That means `PackageManager.PERMISSION_GRANTED` for 0, `Notification.PRIORITY_MAX` and `Notification.PRIORITY_DEFAULT` for 2 and 0, and `Notification.FLAG_AUTO_CANCEL` and `Notification.FLAG_ONGOING_EVENT` for 16 and 2. `PackageManager` is already imported and used in the TIRAMISU block. I still need to confirm that `Notification` here resolves to `android.app.Notification`, since the builder is a custom `NotificationBuilder`. Defining local constants in the class would also remove the magic numbers, but it would duplicate values the platform already names. Once the comparison reads as PERMISSION_GRANTED, the parenthetical in the comment becomes redundant, so I'll drop it and keep the rest of the explanation.

On the edge cases, every substitution must keep the same numeric value. PRIORITY_MAX and PRIORITY_DEFAULT are deprecated in newer SDKs in favour of channel importance. Using them may produce deprecation warnings, but behaviour stays as before because the same ints are written. The shell check against 2000 and the `Process.INVALID_UID` fallback are left as they are. The shortened `Build` references resolve to the same class because of the existing import.

Beyond this, I need to search the file for any other use of `Binder` before removing the import, or the build fails. Nothing outside the file should be affected, because no signatures change.

For tests, I'd pin the observable output. A phishing alert should still have priority 2, carry the ongoing flag and lack auto-cancel. A suspicious alert should have priority 0, with auto-cancel set and ongoing clear. TEST_SMS should still be accepted from a caller holding the permission or running as uid 2000, and dropped otherwise, including when the uid is unknown below Android 14.